The subscription purchase action keeps its billing helper under a type that the purchase flow no longer accepts. It also starts the purchase coroutine through a constructor form that no longer fits. Tapping a subscription plan should hand the proper purchase-handling helper to the purchase step and start it on the given scope, the same way the credit-pack purchase action does. Until the two actions line up again, the subscription purchase path is broken.

Right now SubscriptionPurchaseAction2 stores billingHelper as a SessionComparator and takes one in its constructor. When the checks pass, it launches a coroutine on this.scope. For the coroutine body it builds a new SubscriptionPurchaseAction and passes the context, helper, plan, the checked local activity, the loading, result and error states, and a trailing null. That trailing null fills a continuation slot, so the object is probably meant to act as the suspend block itself. The purchase step probably needs the purchase-update handler rather than a session comparator, and SubscriptionPurchaseAction probably no longer takes that trailing continuation argument.

I will retype the field and the constructor parameter to PurchaseUpdateHandler. The parameter keeps the unclear name sessionComparator. For the launch, I will pass a small block that takes the scope and continuation, builds SubscriptionPurchaseAction with the seven real arguments, and calls invoke with the continuation. The block ignores the scope argument. I am not adding a separate continuation-taking constructor. This keeps the purchase object a plain value and matches how BillingPurchaseAction now calls CreditPackPurchaseKt.CreditPackPurchase with the continuation. The argument order stays loading, result, error, and the local activity is still passed instead of the field. billingEnabled is still always set to true.

Every place that constructs SubscriptionPurchaseAction2 or BillingPurchaseAction must now supply a PurchaseUpdateHandler, and that still needs checking. A test should pin down that, when the checks pass, exactly one purchase launches. It should also confirm the same helper instance and the three states reach SubscriptionPurchaseAction in the right order.